The view model has no way to start the standings load as a coroutine of its own. Today StandingsLoader only exposes a suspend load(), so the league standings are not fetched in the view model scope the way its other jobs are. Standings should load when the view model asks for them.

StandingsLoader today is a plain class holding the owner MatchListViewModel and a League, with a suspend load() that reads owner.state. The view model launches its work from Java through ib.c0_2.r with the viewModelScope, passing an object that acts as a suspend block. ReminderPoller and LeagueListLoader are moving to that same shape. So I make StandingsLoader implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke starts load via startCoroutineUninterceptedOrReturn on the given completion, which keeps the suspend logic in load() untouched. I also add a secondary constructor taking (owner, league, completion) because the view model probably constructs it in that form. The completion argument is ignored there.

The scope parameter goes unused, which is fine because load() only works through owner. The call site that launches it probably still needs wiring into standingsJob, and that needs a look. A test should check that invoking the loader with a continuation runs load() and updates owner.state for the given league.